Across the activities, view lookups still cast the result of findViewById explicitly, as in (AdView) and (Toolbar). These casts are redundant noise that lint flags. The goal is to drop them everywhere so lookups read uniformly, with no change in behaviour.

In CatalogActivity, findViewById() assigns gvCatalog without a cast but casts the ad view with (AdView) before loading an AdRequest. initToolBar() casts the toolbar with (Toolbar) before calling setSupportActionBar. Since findViewById is generic and infers its return type from the assignment target, both casts do nothing. They probably remain from before that signature existed, and they leave the file inconsistent with the gvCatalog line.

I drop the casts rather than wrap lookups in a helper. The assignment targets already carry the types, so no new abstraction is needed. The same cleanup has to happen in the sibling activities, such as AboutUs, BankDetail, Product, Enquiry and Graph, so the codebase stays consistent. Behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A build plus a smoke launch of the screen, confirming the toolbar and banner ad still appear, is enough.